Parameter null checks across the app go through a helper, `i.u.oo.e_2.ooO`, whose name says nothing about what it does. Readers have to dig into it to learn that it only guards against null arguments. The camera preview controller, the popup click and dismiss listeners, the config classes and the bean constructors should use the familiar standard Kotlin runtime check instead, with the same argument names in their messages. The camera controller's public boolean `unusedFlag` also needs a name that says what it is for.

Today `CameraPreviewController` calls `e_2.ooO(surface, "surface")` at the top of `onSurfaceAvailable`, `onSurfaceSizeChanged` and `onSurfaceDestroyed`, and `e_2.ooO(c, "c")` in `openCamera`. The same pattern appears in the popup listeners (with "this$0"), `FunmeConfig`, `StoreConfig`, `TextContent`, `MomentEvent`, `ContentPopup` and `RunOnFinishRunnable`. Some files import `i.u.oo.e_2`; others call it fully qualified. The calls are plainly null-argument guards, but the names hide that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known routine for exactly this, and these classes already depend on the Kotlin runtime (`RunOnFinishRunnable` imports `kotlin.jvm.functions.Function0`).

I'll swap each call one for one and keep every name string unchanged ("surface", "c", "sid", "proxy", "Text", "moment", "context", "this$0", "$onFinish"), so the failure messages still point at the same argument. I don't want a hand-written null check in each class, because that would scatter near-identical code where one shared call does the job. One thing still needs a look: whether `e_2.ooO` throws the same exception type as `checkNotNullParameter`. If it doesn't, any caller catching a specific type would behave differently. Further files change too, and I'll search for any remaining `e_2` references before deleting the helper.

Renaming `unusedFlag` to `needReopen` is separate. The field is public, so every reader and writer elsewhere has to be updated in the same change, or the build breaks. A test should pass null into `onSurfaceAvailable` and `openCamera` and assert that it throws with the argument name in the message. It should also check that a non-null surface is still stored in `surfaceTexture`.